The purchase-screen click listener does its null and equality checks through a helper class named h9.a_2, with one-letter methods (m, b, j). A reader cannot tell from these calls what each check does, or what happens when it fails. The home and settings click listeners and the billing listener use the same helpers, so the problem is shared. I want these checks written in a form whose intent is obvious at the call site and is the same in every listener. Each click should behave exactly as it does today.

Each branch of the switch on action first checks the captured activity with h9.a_2.m(activity, "this$0"). Case 0 then compares the stored screen value with "main" through h9.a_2.b. That value is read from preferences under screenKey, with "splash" as the default. On a match the activity finishes. Otherwise, when the ad-shown flag is false, it asserts AdManager.interstitialAd with h9.a_2.j and calls c(activity) on it. Case 1 starts the billing connection. Case 2 queries product details. Case 3 opens the privacy policy URL, and the default branch opens the subscriptions page. The logic is readable, but these helper calls are not.

From the argument shapes and how they are used, these helpers look like the standard Kotlin runtime checks. m takes a value and a parameter name, b compares two values, and j asserts a value is non-null. So I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNull, and to add its import. Before I swap them, I still need to check each h9.a_2 method body to confirm it has the same semantics. I prefer this to renaming the methods on h9.a_2, because that class is probably used more widely, and Intrinsics already has well-known names. I also don't want plain hand-written null checks, because checkNotNullParameter keeps the "this$0" name in its failure message.

For edge cases: areEqual handles null on either side, so a null return from getString still just fails to match "main". checkNotNull throws when interstitialAd is null, and I expect that to match what j does now, though that needs confirming. Nothing about the billing calls, the URLs or the control flow changes. Only the helper calls and the import do.

The same mapping applies in the other listeners. SettingsClickListener and HomeClickListener also use b0 for unset properties such as myPreferences and googleMobileAdsConsentManager, which becomes throwUninitializedPropertyAccessException. IapBillingListener2 uses l for the getString result, which becomes checkNotNullExpressionValue. Each of those files needs the import too. Other files probably use these helpers as well and need a look.

Tests should cover case 0 in three situations. With the screen value "main", the activity finishes. With any other value and the ad-shown flag false, the interstitial is shown. With interstitialAd null on that path, the click still throws as before. Cases 1 through 3 and the default branch should run their actions unchanged.